Several view-model and DAO parameters have names that don't match what they carry. HomeViewModel.getNewData takes a page number but calls it "step", and its doc comment repeats that word. Callers and readers get misled about what to pass. The names and docs should describe the actual values, with behaviour unchanged.

Today HomeViewModel.getNewData(int step) passes its argument straight to HttpClient.getStoryApi().getNew(...) as the page to fetch, and the doc comment already says "step is passed through as the page". So the only thing wrong is the name. "Step" suggests an increment or offset, not a page number. I'm renaming it to page in both the signature and the comment. The GET call and the posting of the whole ResponseBean to newData stay exactly as they are.

This is part of a wider naming cleanup. ShareCodeModel's binCode(msg) becomes bindCode(code), UserViewModel.buy(index) takes vipId, and AlbumDao and its Room implementation take albums instead of principals. Renaming a parameter in Java doesn't affect callers. Renaming binCode is a method rename, though, so every call site must be updated, and I still need to search for those. There's no behaviour to test beyond the project still compiling.